When sharing or inviting, the app has no way to ask the gliv service which unit circles the signed-in account is allowed to share with or invite into, whether or not it has joined them. Without that list, users cannot pick a valid target circle. The app needs to fetch it.

The GlivWsApi Retrofit interface already covers several OAuth-authenticated user and circle calls, such as restrictedUsersOauth against v1/oauth2/user/restricted. None of them return the set of unit circles the account may share with or invite to. That set has to include circles the account has not joined, so it cannot be built from the joined-circle data the app already has. I'll add a suspend GET on v1/oauth2/circle/invitable that returns a Response, following the naming and OAuth path style of the neighbouring calls.

The body is an object wrapping a list rather than a bare list, so I'm giving it a small serializable wrapper, UnitCircles, holding a nullable list of CircleSummary that defaults to null. A missing field then decodes cleanly, and callers should read null as empty. The wrapper also probably leaves room for more fields later. A test should decode a body with a populated circles list, one with the field missing, and one with an empty list, checking that the missing case yields null and is handled as empty. The screens or repository that offer share or invite targets will still need to call this.